The abstract event metric calculator and its subclasses store keyed sample series through a mix of interval and time-series types. Their query methods have names that don't describe what they return, such as findFirst for a maximum and findRight for an average. The series should share one keyed-interval abstraction whose queries say plainly what they compute, so the metric code reads correctly and is easier to maintain.

Right now EventMetricCalculator declares throughputSamples, targetBitrateSamples, bitrateDownshifts and bitrateUpshifts as IntervalTree<Double>. MediaStatsCalculator keeps its MDI series as TimeSeriesIndex<Double>. Callers use getCount and getCountIn for the shift counts and findContaining, findFirst and findRight for the min, max and average MDI values. That mapping is confusing, and it works only by convention. SampleStatistics already has keyed storage with running max, min and sum, so the plan is for it to implement a single IntervalMap<Double>. It needs a put(key, value) that returns the previous value and delegates to putNumber. Then the base class fields can simply be typed as IntervalMap<Double>.

A thin renaming wrapper over the existing types is an option, but it would keep two parallel hierarchies alive. In EventMetricCalculator2, the calls become size() and countOverlaps(span). In MediaStatsCalculator they become minInRange, maxInRange and averageInRange. Whatever assigns these fields probably needs checking too. Tests should pin down that Complete counts equal the total sample count and Stat5Min counts match only the samples inside the span. They should also cover min, max and average over a span and put returning the prior value.